The feedback dialog theme adapter does not pass the host app's colours through as colours. Every colour slot of the ThemeSpec it exposes (primary, error, link, text shades, icon tints and the rest) is built by wrapping the theme's colour in a font wrapper, and the comment on the class says the same. Each of these slots should carry the colour the app's UXFBTheme style sets, or the theme's default when the style sets none, as a real colour value. Otherwise customised campaign dialogs do not match the app's look.

Right now UxFbThemeAdapter implements ThemeSpec over a UxFbTheme. Each colour override, from accentBlue through iconWhite, returns Font(theme.someColor). The text-size slots go through TextStyleAdapter, the two spacing slots through DimenAdapter, and lightNavigationBar is passed straight through. The class comment even says colours are wrapped with Font. That is the wrong kind of wrapper for something typed ColorValue. Whatever Font makes of its argument, it is not the plain colour value the rest of the UI expects to read.

The theme now reads every colour from the style's UXFBTheme attributes into its own colour holder, with a light-theme default when the style leaves an attribute unset. The fix belongs at the adapter boundary: turn each holder into a ColorValue. ColorValue already accepts a "#…" string, because withAlpha builds one that way from Integer.toHexString. So the simplest bridge is to give the holder a hex-string form and call ColorValue with it. I could make the holder itself a ColorValue, but that would tie a type in the public sdk package to the internal UI module. Converting in the adapter keeps the coupling in the one class that is already meant to translate between the two.

The slot-to-colour mapping stays exactly as it is. textDark still reads bgColor, white still reads text01Color, backgroundWhite still reads controlIconColor, and so on. Some of these pairings look odd by name, but remapping them is a separate decision and would change what existing customised apps see. The one edit to prose is the class comment, which should say ColorValue instead of Font. The text-style and dimension getters and lightNavigationBar do not change.

The edge case I care about is the string format. Whatever hex form the colour holder produces has to be a form that ColorValue parses, including the alpha channel, so translucent colours from a style keep their transparency. I still need to look at how ColorValue parses its input and make sure the holder's hex output matches, especially for colours whose alpha byte is small. Defaults such as Color.WHITE should take the same path as styled values, since the holder presumably keeps the resolved int either way.

Other code changes alongside this. withAlpha is no longer an extension on ThemeColor. It now takes an alpha and an IntValueSource, so every caller that wrote someColor.withAlpha(x) has to switch to the new argument order. The theme's colour holder probably needs to be an IntValueSource so those callers can pass it directly. I also need to check that nothing else still builds theme colours through Font, and whether Font is left with any colour-related users once this is done.

A test should build a UxFbTheme from a style that sets some colour attributes and leaves others unset. It should then assert that each ThemeSpec colour on the adapter equals the matching theme colour. For example, primaryColor should match btnBgColor, errorColor should match errorColorPrimary, and textDark should fall back to white when bgColor is unset. The test should include at least one colour with a non-opaque alpha so the hex round trip keeps it. A second check should confirm that the text-size and spacing slots still return the theme's fonts and radii, so the colour change does not disturb them.